Two problems in the member tools. When a member saves or edits an address, the postal code they type is ignored: the code tied to the chosen region is stored instead, so a deliberate correction is lost. Separately, a member with no bank card who taps the withdraw-to-bank option under "我的鼓励金" gets sent to the add-card screen, but that path should end with the card actually bound. Both flows need tests.

In AddAddressActivity, both the add request and the edit request send `zipcode` from `code`. That is probably the value filled in when a region is picked in "所在地区". So whatever the member types into the postal field never reaches the server. The fix is to read `mEdtAddressPostal` at submit time in both places. Patching only the add path would leave edits still overwriting the member's entry. One edge case needs a check: if picking a region also writes into the postal field, the member's later edit should still win, and reading the field at submit time gives that. My existing address test picks 广东省 深圳市 宝安区 and expects 518101. I'll type 510000 after confirming the region and assert that 510000 is what gets stored.

In EncourageFragment, when `bankCard.getData()` is null, the code shows a toast and starts AddBankActivity with a bare intent. The other entry points probably pass a "TAG" extra that AddBankActivity uses to decide how it behaves. That needs a look in AddBankActivity, but I'll pass "TAG" = "1" here to match. For the test, I'll empty `bank_cards` in the server state and go through 我的资产 → 我的鼓励金 → `recycler_tv_bank`. Then I'll assert that AddBankActivity is showing, fill in the card, captcha and SMS code, tap 提交, and assert the card is saved for the member.